When tracking starts, FireSyncService promotes itself to the foreground with a blank notification. That notification has no channel, title, icon or content. On newer Android versions it can be rejected or show up as an empty entry, so users never see the fire-protection status. The foreground notification should carry real content and post on the fire-protection channel that the service registers. A test should guard this.

Right now onStartCommand calls createNotification first. That builds remoteNotificationView and, per its purpose, registers the fire-protection channel. Then startForeground is called with FIRE_PROTECTION_CHANNEL.getChannelID() as the id and a bare new Notification(). That bare object has no channel id, icon or title, which is the cause. The foreground notification ignores the channel and the view that createNotification has just prepared. Building a proper notification inside startForeground with NotificationCompat.Builder fixes this. It uses the channel name from FIRE_PROTECTION_CHANNEL.toString(), the fire_notification title, the ic_fire_red icon and remoteNotificationView as content, with setOnlyAlertOnce so later updates stay quiet. NotificationCompat handles pre-O devices. The ordering comment needs to say that createNotification must come before startForeground, not only before startSync. The raw Notification import becomes unused.

The test starts the service through Robolectric and waits for the token, so the start path has run. It then takes the shadow's last foreground notification. It checks that the notification has a non-null channel id and that NotificationManager knows a channel by that id. This pins down that the channel was registered by the time the test checks, though not that it was registered before posting. The test destroys the controller afterward. I should probably check that the channel string matches what createNotification registers.